Some comments in SymbolPickerDialog and OverviewFragment refer to lifecycle methods by unclear names like "x0" and "q0" that match no real method. They should name the actual Android callbacks, so readers can follow where icons, colors and listeners get set up.

In SymbolPickerDialog, the Javadoc on newInstance says that "x0" resolves the icon and color names as drawable and color resources. The comment in onOptionsItemSelected says the home item's close icon is set in "x0". Neither name tells a reader which method actually does that work. From context, the method that resolves resources and configures the toolbar is the fragment's view-creation callback, so the accurate name is onCreateView. OverviewFragment has the same problem: it explains that its listener is ready because "q0 runs before x0". Those are onAttach and onCreateView.

The fix is to edit comments only, because behaviour is fine and the text is just misleading. I am renaming nothing in code, and the dismiss logic for android.R.id.home stays as it is. I still need to check that onCreateView really is where the resources are resolved and the close icon is set. Since nothing executable changes, no test applies.